The firmware upgrade dialog downloads a firmware file, but when the download fails nothing happens. No message appears, and the dialog, which cannot be cancelled, stays open. The request also keeps running after the dialog goes away. A failed download should tell the user there was a network problem and close the dialog. Closing the dialog should stop any download still in flight.

Right now downloadAndProgress starts an OkGo GET with a FileCallback that handles only onSuccess and downloadProgress. On success it logs, passes the file on and calls dismiss(). On failure the callback does nothing. Because the dialog sets setCancelable(false), the user is stuck on a progress screen. The tag is set as `this`, but that sits inside a coroutine lambda started by rxLifeScope.launch. I can't be sure that reads as the fragment, so I'll qualify it as this@FirmwareUpgradeDialogFragment. That way the tag matches what I cancel.

I'll override onError to log response.exception and show the existing label_network_error string. The toast goes through context?.let, because the fragment may already be detached when the callback fires. Dismissing is guarded by isAdded for the same reason. In onDestroyView I'll call OkGo.getInstance().cancelTag with the fragment, before super, so a late callback can't touch a view that is gone. Tests should check that a failing URL shows the toast and dismisses the dialog, and that closing the dialog mid-download fires neither callback.